When the company certification result screen opens with anything but the "awaiting review" result, it fetches the certification info and always shows the "approved" message. A rejected certification is presented as approved. Rejected companies should instead see the certification-failed screen.

Right now `getCompanyCertificateInfoSuccess` only checks that the returned `AuthenticationBean` is non-null, then writes the company name inside Chinese quotation marks into `tvResultSuccess2`. That happens regardless of `corporationStatus`. Because every `authenticationResult` other than 1, including a missing extra (-1), lands on the approved layout, a rejected company sees an approval message. A rejection shows up as `corporationStatus` "3", so I'll check it first. When it matches, I'll start `AuthenticationFailedActivity` and finish this one, so Back doesn't return to a misleading approved page.

I'm comparing with `"3".equals(...)` so a null status doesn't throw. A null bean still does nothing. Any other status keeps the current company-name text. The class comment needs updating to describe the rejected branch. A test should cover three cases: status "3" starts the failed activity and finishes, another status sets the company-name text, and a null bean neither crashes nor navigates.